Several customer screens fall short for people using them. The date picker only reaches about twenty years back, so a contact's birthday, which is often decades earlier, cannot be entered. On the customer detail screen, the selected tab's title should be clearly readable against the bar behind it, and the action button should read "拜访". The orders chart page should visibly leave its loading state once its figures arrive. A resource-pool customer's detail should list every address, not just the first. The map picker's right-hand action should read "保存" instead of being an unlabeled tap target.

The clearest concrete cause is in DateDialog. Its Builder sets mStartYear to the current year minus 20 and fills the year list for i from 0 to 30. That gives a window from twenty years ago to ten years ahead. For a birthday field that is far too narrow, because anyone born before that window cannot be recorded. I plan to move the start back to the current year minus 100 and extend the loop to 110 steps. The end of the list then stays at the current year plus ten, so forward-looking uses such as order date filters keep their reach while the past opens up a century.

I considered giving the Builder a separate start year just for birthdays. The dialog is shared and its year list is built in the constructor, though, so one wider range is the smaller change and keeps every caller consistent. The cost is a longer list to scroll. Any place that computes a year's position in the list from the old offset has to change. The orders test in CustomerDetailTest picks 2026 by index, so its arithmetic must switch from "minus 20" to "minus 100". Other callers that do the same still need a look. The indexes stay valid as long as the current year is between 2016 and 2080: before that 2026 falls off the end, and after that 1980 falls off the start.

The other points are mostly about what the screens show, and I want tests that pin each one down. On the detail screen, I compare the selected tab title's currentTextColor in rv_tab against the fill colour of the appbar's MaterialShapeDrawable background, and assert that they differ. I also check that btn_trans reads "拜访" before clicking it. For the orders tab, waiting only for chart1 to have data is not enough. The chart should also be shown, which catches a page that loads its figures but never drops its loading overlay. The production fix behind that, and behind the tab colour and button label, still needs checking in the layouts and fragments.

For the resource-pool detail, the current assertion only looks for "莫干山路25号". I add "莫干山路27号" so the second address must actually be bound. Whether the data already carries it or the binding drops it is something I need to confirm. For the map picker, I assert that the TitleBar's rightTitle is "保存" before calling onRightClick, so the action is labelled and not just wired.

For the birthday flow, the test opens the picker from p_birth, scrolls rv_date_year to the 1980 row and clicks it, then confirms. It then checks that p_birth matches "1980-" followed by two-digit month and day, not just any four-digit year. That proves both that the range reaches back far enough and that the chosen year really flows into the form.

Related screens are being tightened the same way elsewhere. Title bar buttons are expected to carry text: the VisitJobsTest helper asserts a non-empty rightTitle, and the all-customers filter expects "筛选". That is consistent with the map's "保存" check here. I need Button and MaterialShapeDrawable imports plus assertNotEquals in this test.